Highlighting text hangs whenever a keyword appears inside its own replacement, because the replace loop keeps finding the keyword it just inserted. Such keywords should be highlighted once per occurrence in the original text, and the loop should always finish.

Today, in HighlightUtils, each keyword is handled in a `while (true)` loop. The loop calls `content.indexOf(keyword)` from the start of the string and replaces the match in `ssb` with a colored `SpannableString` of `replacement`. It then re-reads `content` from `ssb`. If `replacement` contains `keyword`, the next `indexOf` finds the freshly inserted copy and the loop never ends. The existing comment simply forbids that case instead of handling it.

The fix is to track a search start position. I will use `indexOf(keyword, searchFrom)` and, after each replace, set `searchFrom` to `start_index + content_span.length()`. That skips past the inserted text, so only original occurrences are matched. It also keeps `content` re-reads aligned, because positions before `searchFrom` are already final. I could instead do one pass that collects all indices first, but that would mean reworking the loop. An empty keyword would still loop forever, so the comment should keep that requirement. Tests should cover a keyword contained in its replacement (for example "a" → "aa"), adjacent occurrences, and a keyword at the end of the string.